In SignatureConfirmActivity, the static uploadVerifyRecord method names its SignatureConfirmActivity parameter "viewer". This misleads readers into thinking it is a view or presenter. Rename it so it plainly says it is the activity, with no change in behaviour.

uploadVerifyRecord is a static method that takes the SignatureConfirmActivity and an ImageBean. It touches the activity parameter in two places. It reads recordUploadCallback to hand to FaceAuthManager.wrapCallback. On the error path, after ToastUtils.show(errMsg), it calls dismissLoadingDialog. The parameter is called "viewer", which suggests some view abstraction. It is actually the concrete activity, so the name makes the code harder to follow. A rename to "activity" matches the type and reads naturally at both use sites.

I am keeping the method static and leaving its signature otherwise as it is. Making it an instance method would be a larger change to every call site, and that is not what is being asked. Parameter names do not affect callers in Java, so the callers need no edits. Behaviour stays identical, including the errMsg handling and the JSON conversion path. There is nothing new for a test to pin down. The existing compile and any upload-flow tests are enough to confirm that both references now use the new name.